Two problems exist on the type-2 (base plus priority fee) transfer screens for ETH, MATIC and ETHW.

First, sending to the wallet's own address is only refused when the typed address matches the stored one exactly apart from case. If the user adds a 0x prefix the stored address lacks, the check misses it and the send goes ahead. The BscScan screen has the same gap.

Second, "speed up" from a pending MATIC or ETHW transfer's details does not raise the fees. The node therefore refuses the replacement and the stuck transfer stays stuck.

Both should work as they do on ETH, and tests should cover the refusal paths and speed-up.

Each transfer screen checks for the wallet's own address with `walletInfo.getAddress().equalsIgnoreCase(...)` against the typed recipient. That handles checksum casing but not the 0x prefix. The stored address is probably kept without 0x, so a user who pastes their own address with the prefix gets past the self-transfer check and on to address and balance validation. On ETHW the order matters too: own address, then format, then balance. I want the own-address warning to win there. I'll strip the prefix from both sides with `Numeric.cleanHexPrefix` before the case-insensitive compare. I'll do this in `EthType2TransferActivity`, `MaticType2TransferActivity`, `EthwType2TransferActivity` and `BscScanTransferActivity`, and adjust the comments that describe the rule. Normalising only the typed side would break if some wallets store the address with 0x, so both sides get cleaned.

For speed-up, ETH already triples the priority fee and raises the max fee with it, so the node accepts the new signed transaction with the same nonce in place of the waiting one. The MATIC and ETHW details screens sign with `priorityFee` unchanged. On ETHW, `totalFee` is set in the normal-transfer branch of `onFeesLoaded` as (base + priority) × 1.2, and the old comment there talks about it being converted for signing. I'll make both speed-up paths compute `priorityFee × 3` and `totalFee = baseFee + priorityFee` just before signing, matching ETH. On ETHW, `totalFee` from `onFeesLoaded` remains only what the confirm dialog shows, and I'll reword that comment. This still requires `onFeesLoaded` to have run first. The test waits for the confirm dialog before tapping accelerate, which should guarantee that.

In the test class, the shared `send` helper currently asserts the recipient's balance itself. That can't hold when the chain is holding transactions in the pool for the speed-up case. So `send` will return the details Intent, and the balance assertion moves to each caller. I'll also pull the confirm-dialog-and-password sequence into its own helper, because the refusal test needs to submit without waiting for details to open.

The refusal test runs ETH, MATIC and ETHW with their own string resources, resetting app state between them. It covers three cases. The own address with an explicit 0x prefix must show the own-address toast. `0x1234` must show the invalid-address toast. Sending the whole 1.5 balance, which the fee pushes over, must show the low-balance message formatted with the coin name. In each case no confirm dialog may appear.

The test then bumps the chain's nonce so the real send collides. It should show the node's "nonce too low" text as a toast and open no details screen. That pins down that a node error surfaces to the user rather than pretending success.

The speed-up test holds MATIC and ETHW sends in the fake ledger's pool and opens the returned details Intent in the right details activity. It taps accelerate, confirms and enters the password, then waits for a new screen. After mining, the last mined transaction must carry the waiting one's nonce and a strictly higher gas price, and the recipient must hold 0.25 exactly once. The fake `Ledger` needs to support held chains, a pool, `mine`, `nonce`, and a gas price on its transaction records. I still need to check what it already offers and extend it if needed.